The binding code in the engine's bind package, including BaseBinder, DefaultBindingContext and ParameterSet, is indented with two spaces. Other code is indented with four. Reformat these files to four-space indentation so the codebase reads consistently and formatting noise stays out of future reviews. Behaviour must not change.

BaseBinder supplies a default getId that returns the class name. Its bind method calls bindValue with the parameter's type and throws ParameterBindingException carrying the problems when binding fails. The only issue is layout. Method bodies use two-space indents and continuation lines use four, which clashes with the four-space style the other files are moving to. I will reindent to four spaces, with eight for continuations such as the chained orElseThrow, and leave every token as it is. A real refactor of the binding logic would be a separate job and would only blur this change.

The other binding and bookmark files, such as DefaultBindingContext, ParameterSet and BaseBookmarkResolver, get the same treatment in the same pass. Since nothing semantic changes, the existing tests should pass untouched and no new test is needed. A whitespace-ignoring comparison should come out empty. If there is a checkstyle or formatter configuration, it probably needs a look so it enforces four spaces.